The binding classes and the base fragments implement and bound their generics on the project's own binding.ViewBindingHolder interface rather than AndroidX's standard ViewBinding. That keeps them from working with code that expects androidx.viewbinding.ViewBinding. They should all use the standard AndroidX interface, so bindings can be passed anywhere ViewBinding is accepted.

Right now FragmentBaseNewsListBinding, whose root is a RelativeLayout holding the refreshable list and the empty layout in its scroll view, declares that it implements ViewBindingHolder from the binding package. Base classes such as BaseTitleFragment and BaseThemedFragment bound their VB type parameter on that same interface. As long as any binding or base class still refers to the custom interface, mixing it with standard AndroidX bindings gives type mismatches. So every binding class and every generic bound has to move together.

For this file the fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class's getRoot probably already satisfies the AndroidX contract as it is, but that needs a look. Other bindings and fragments across the modules need the same edit. I still have to check whether anything else, for example BindingInflater, refers to ViewBindingHolder. A compile of all modules is the real test: each binding must assign to ViewBinding, and each fragment subclass must accept it as VB.